The order screen's refund and order Q&A actions read the config's URLs as direct fields. This no longer matches how the config and navigation code are accessed across the app. Both actions should read the URLs through the config's accessors and still open the same web pages, with the same login behaviour as today.

OrderLoadAction switches on kind. Case 0 passes config.refundUrl to OrderBlocksKt.navigateToWebPage with true, so the refund page opens behind login. Every other kind passes config.orderQAUrl with false. Each result goes to onResult. Elsewhere, callers are moving off raw field access and synthetic helpers. For example, needPopupToFirst becomes setNeedPopupToFirst, and createNavVo$default and navigateTo become buildDestination. navigateToWebPage is now a Kotlin top-level function taking a nullable url and isLogin, and it builds a WebViewDest with "url" and "needLogin". That probably means the config's URLs are Kotlin properties reached from Java through getRefundUrl() and getOrderQAUrl(), so I switch to those.

The change is only about access. The boolean per branch and the onResult call stay exactly as they are. A null URL is still passed through unchanged, because navigateToWebPage accepts String?. A test should pin that kind 0 produces a web destination with the refund URL and needLogin true, and any other kind produces the Q&A URL with needLogin false.